The design-kit expandable cell no longer matches the underlying kit's accordion cell, whose model and parameter names have changed. The wrapper should build against the current kit API and keep behaving the same for callers, including when no title style is given.

DesignKitExpandableCell builds an AccordionModel from its arguments on every recomposition and hands it to MBAccordionCell. It still uses the old field names title, color, cellTitleStyle and subTitle, and it passes showDivider and onExpandedChange. The kit's model now expects heading, headingColor, headingStyle and subheading, and the cell takes onStateChanged rather than onExpandedChange. It also no longer accepts showDivider, so I drop that argument. The wrapper's own showDivider parameter then does nothing, and I need to check whether callers rely on it. The same kind of rename is happening in the empty state, top app bar and two-line cell wrappers.

The style is the one real behaviour question. Today a null style goes through untouched. The new headingStyle probably cannot be null, so I fall back to CellTitleStyle.HEADLINE, which matches the headline default the two-line cell uses, and I update the comment to say so. A null content is still passed on as before. A test should check that a null style shows as the headline style, that expand and collapse still reach onExpandedChange through onStateChanged, and that a new title or subtitle shows up after recomposition.